The ticket adapter for using-ticket list entries has fallen out of step with the rest of the ticket code. The UsingTicketList model now exposes its code and QR flag under new property names. Several of the shared section, variant, company, image and button adapters it relied on have been consolidated under different names. As a result this adapter no longer matches the model or the adapters it calls. It needs to line up with the current model and adapters again. The JSON it reads and writes must stay exactly the same: same keys, same required fields and same nullability.

Right now TicketAdapter2 writes each UsingTicketList field under its JSON key and reads those keys back into locals before it builds the model. For the nested objects it uses CompanyAdapter3, ImageUrlAdapter, TicketDetailButtonAdapter and VariantAdapter.ADAPTER, plus the named SectionAdapter entries EXPIRE_DATE, TICKET_BENEFIT and PURCHASE_DETAIL. The ticket_key, benefits_text and purchase_details locals are declared as lists of Section. It builds the model with ticketCd and qrFlag, and a comment explains why the key "qr_flg" and the property qrFlag are spelled differently.

Both sides of that have moved. UsingTicketList now names these properties cd and qr_flg. The shared adapters now live under other names: UserProfileAdapter2 for company, NormalThumbnailAdapter for image_url, TextAdapter7 for the detail button, VariantAdapter.adapter1 for ticket_key, and numbered SectionAdapter entries (ADAPTER_24, ADAPTER_22, ADAPTER_27) for expire_date, benefits_text and purchase_details. The sibling adapters TicketAdapter3, TicketAdapter4 and BenefitAdapter are being moved the same way. I will follow that pattern here rather than add aliases that bring the old names back. Aliases would leave two names for each adapter and would break from how the neighbouring files are handled.

I will keep the work narrow. The JSON keys, the order of the writes and the nullability wrapping all stay as they are. expire_date stays a bare non-null value. ticket_key stays a non-null list with non-null items. benefits_text stays a nullable list with nullable items, and purchase_details stays a nullable list with non-null items. The comments about those shapes still hold, so they stay. The qr_flg comment goes, because the property now has the same spelling as the key. In read, the locals can keep their names ticketCd and qrFlag. Only the named arguments change, to cd and qr_flg. The missing-field message for "cd" is unchanged.

Typing is the tricky part. The numbered section and variant adapters appear to produce Any, judging by the sibling adapters, which declare List<Any> for the same fields. So the ticketKey, benefitsText and purchaseDetails locals become lists of Any, and the expire_date result gets cast to ExpireDate1. That cast only holds if ADAPTER_24 really is the entry that builds an ExpireDate1. If it is the wrong entry, the failure shows up as a ClassCastException during read, not at compile time, so I need to confirm it. I also need to check three other things. The UsingTicketList constructor must accept List<Any> for those three parameters. UserProfileAdapter2, NormalThumbnailAdapter and TextAdapter7 must produce the types declared for the company, imageUrl and ticketDetailButton locals. VariantAdapter.adapter1, not adapter0 or adapter2, must be the one meant for this list.

Outside this file, imports that only served the old adapters or Section probably become unused and should be cleaned up. Any caller that reads UsingTicketList.ticketCd or qrFlag has to move to cd and qr_flg, and that needs a search across the project.

A test should pin down a full round trip. Write a fully populated UsingTicketList, check that the output keys are exactly the same as before ("cd", "qr_flg", "expire_date" and the rest), then read the output back and compare it to the original. Further cases should cover:
- a null qr_flg
- an empty ticket_key list
- a benefits_text list that contains a null item
- a null purchase_details
- a payload without "cd", which should fail with the missing-field error for "cd"
- a payload without "type_detail", which should report that field first

The test should also confirm that expire_date read back really is an ExpireDate1.